CalenderViewModel takes a GetCalenderServiceApi in its constructor, but nothing lets Hilt build it. Screens that obtain it through the standard ViewModel lookup need a hand-written factory. It should be constructible by Hilt like the app's other ViewModels, with the service API supplied automatically.

Today CalenderViewModel is a plain class whose primary constructor takes a private GetCalenderServiceApi. With no Hilt annotations, a screen asking for it through Hilt's ViewModel machinery cannot get an instance. The only way to build it is some custom factory or manual wiring. The same pattern shows up across the app's ViewModels, both argument-less ones like FiltersViewModel and API-backed ones like RoadTripsFragmentViewModel, and they are being moved onto Hilt together. The calendar one should match them.

I'll mark the class @HiltViewModel and put @Inject on the constructor. The constructor keeps its single parameter and the job fields stay untouched. Hilt then needs a binding for GetCalenderServiceApi, probably in a network module, which still needs a look. The screen hosting this ViewModel probably needs @AndroidEntryPoint and should drop any custom factory in favour of the Hilt-provided one. A test should check that a Hilt-enabled screen gets a CalenderViewModel with a working service API.